The view models no longer compile against the current lifecycle library. Transformations.switchMap apparently no longer accepts the androidx.arch.core.util.Function interface they pass in. The build should succeed again, and each screen's data should still appear only once the database has been created.

This view model builds mObservableCountryList with Transformations.switchMap over databaseCreator.isDatabaseCreated(). It passes an anonymous androidx.arch.core.util.Function whose apply returns ABSENT until the flag is true, and the DAO query after that. The updated lifecycle API probably declares switchMap with a Kotlin function type, so the fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as it is. I could collapse the anonymous class into a lambda cast the way PostcodeViewModel does, but keeping the anonymous class keeps the change minimal and mechanical.

The same swap is needed in every view model that imports the old Function. Other callers of map or switchMap still need a look. The unboxing of a null creation flag behaves as before. A test should pin down that observers get null from ABSENT before creation and the DAO rows after creation.